When an onboarding login request fails with an HTTP error whose body is not the expected error JSON, for example HTML, empty or malformed, reading the body throws again. The login flow then breaks or fails in an odd way instead of showing a message. Users should get the generic network error message in these cases.

In GetStartedScreenViewModel there are three places that catch an HttpError during onboarding or login. Each reads `throwable.response.body<BackendErrorResponse?>()` and falls back to `R.string.onboarding_login_network_error` when the result or its `error` field is null. The comment at the first site says this fallback covers a missing body or a missing field. But deserialization itself can throw, for example on a non-JSON gateway page or a body with an unexpected shape. That exception escapes from inside the catch block, so the fallback is never reached and the user gets no sensible message.

I'll wrap each body read in `runCatching { ... }.getOrNull()`. A parse failure then becomes null and reuses the existing fallback, and the rest of each branch stays as it is. The third site logs the response and will log null in that case, which is fine. A shared helper would be tidier, but with three one-line sites, inline calls keep the change small. A test should send an HttpError with an unparseable body and check that the generic network error string appears.